The lists' scroll listener base tracks only the layout manager and the last report time. It cannot be given its list view, and it does not remember the visible row's text. The media screen therefore cannot attach its list, and scroll position is not kept. The base should provide the full scroll-tracking behaviour that callers already expect.

VisibleTextScrollListener is now a bare RecyclerView.OnScrollListener. It holds its own layoutManager and lastReportTime and nothing else. ScrollCallback already has everything callers want: the layout manager, the reported time, the recorded recyclerView, setRecyclerView and the visible-text lookup. So I would rather have VisibleTextScrollListener extend ScrollCallback than copy those members into it. I drop its duplicate fields and pass the layout manager to ScrollCallback's constructor. That constructor probably takes a LinearLayoutManager, but I still need to check it and confirm how it sets clock. Because the inherited fields keep the same names, code that clears lastReportTime, such as the discovery screen, should keep compiling.

The catch is that ScrollCallback currently extends ScrollListener, and ScrollListener extends VisibleTextScrollListener, which would make a cycle. ScrollCallback has to sit directly on RecyclerView.OnScrollListener. It also needs its reversed-layout check and range iteration expressed against the real LinearLayoutManager and Kotlin range types. ScrollListener then inherits the abstract onNearEdge, so it needs an empty override, since its kinds load the next page in onScrolled. MainPoster needs a kind that re-runs onScrolled after pending updates settle. After that, MediaFragment can call setRecyclerView. A test should check that setRecyclerView records the view, that a deferred recheck fires, and that the scroll direction flips for a reversed layout.